The array-parsing loops in the JSON helpers (AxaContact, Checkout, CheckoutOption, InvoiceList and others) use placeholder names for the per-element variable, such as toInline and parseFromJson. These names say nothing about what the element is. Give each one a name that says what it holds, without changing how anything parses.

In AxaContact__JsonHelper, the loop reads each array element as text unless it is VALUE_NULL. It adds the element to fieldValue only when the value is non-null, so null entries are dropped, as the comment says. The local holding each element is called toInline, which tells a reader nothing. The other helpers have the same problem: Checkout uses toInline for a CheckoutOption, CheckoutOption uses it for a CheckoutOptionDevice, and InvoiceList reuses the method name parseFromJson as a variable for an Invoice.

I am going to rename each local after its element: profile here, option, device and invoice in the others. This is a rename only. The null checks, the skipping of non-object elements and the END_ARRAY loop control stay exactly as they are, so behaviour should not change. The remaining helpers with the same pattern probably need the same treatment, and I still need to check them. Existing parse tests should keep passing as they are. If none exists, one test should pin down that ["a", null, "b"] still yields ["a", "b"].